The episode list adapter sets button backgrounds using raw hex literals: 0xff000000 for the selected-button colour, 0xffff0000 for the focused Watch button, and 0x00000000 to clear backgrounds when focus changes. A reader has to decode the alpha and RGB bytes to tell which colour is meant. The same kind of magic number shows up elsewhere in the app, in preference modes and SDK version checks. These colour values should read as the colours they are, so the focus and selection logic is easy to follow and check. What the screen shows must stay exactly the same.

Right now `selectedButtonColor` starts as 0xff000000. `onBindViewHolder` paints `mButton1` with 0xffff0000 when the row view is focused. `updateButtonState` clears all three buttons to 0x00000000 in both the focused and unfocused branches, and in the focused branch it then paints the selected one with `selectedButtonColor`. The code works, but each literal needs decoding by hand: opaque black, opaque red, fully transparent. The doc comment on `selectedButtonColor` says "opaque black", and nothing checks that against the number.

I plan to use the named constants on `android.graphics.Color`: `Color.BLACK`, `Color.RED` and `Color.TRANSPARENT`. Their int values are exactly these three literals, so rendering cannot change. I considered moving the colours into colour resources and reading them through the context. That would add a context lookup in the adapter and change how `selectedButtonColor` is set up, which is more than I want for a readability cleanup. The matching work in the other classes follows the same idea: replacing 0 with `MODE_PRIVATE` and 19 or 23 with `VERSION_CODES` names. So the framework constants are the consistent choice here too. I need to make sure `android.graphics.Color` is imported in this adapter. If it isn't already, it will fail to compile.

There are no edge cases in the logic, because the branches, the `mSelectedButton` comparisons and the `Log.d` calls stay as they are. A test only needs to pin the values: `selectedButtonColor` equals 0xff000000, and after `updateButtonState` with focus false, all three buttons have a transparent background. With focus true and `mSelectedButton` set to 1, `mButton1` should be black and the other two transparent. A Robolectric check of the buttons' `ColorDrawable` colours would cover this.